Push messages whose type is neither web nor resource crash the push service. The plain notification reads interactivity details that are only filled in after an earlier web push has been handled. If no web push came first, there is nothing to read. If one did, the plain notification can show that older interactivity instead of its own. Every push should show the interactivity it refers to. Separately, notifications must work on Android 12 and later, which rejects a PendingIntent that does not declare whether it is mutable.

The message handler branches on the type string. If it contains "WEB", it calls getInteractivity(id). That method refreshes the token, fetches the interactivity, and on a 200 response stores the result in the interactivity field and calls sendNotificationWeb. If the type contains "RES", the handler passes the resource to listenPresenterInterface.getResource. Any other type goes straight to sendNotification, which reads the interactivity field. Nothing in this branch sets that field. On a fresh service it is null and the call throws. After an earlier web push it still holds that push's data, so the notification describes the wrong interactivity.

The fix is to make the plain branch fetch this message's interactivity before building its notification. I'll reuse getInteractivity and give it a boolean that says which notification to send once the 200 response arrives: true in the web branch, false in the fallback branch. I could write a second fetch method, but it would copy the token refresh, the request and the response handling for the sake of one call. I could also null-check the field inside sendNotification, but that only avoids the crash and can still show a stale interactivity. One consequence to accept: a non-200 response now posts no notification on the plain path, exactly as on the web path.

The second problem is the PendingIntent flags. Both notification builders call PendingIntent.getActivity with only FLAG_ONE_SHOT. The existing comment notes that Android 12 and later also require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in these intents later; one just opens SplashActivity and the other also carries a NOTIFICATION_ID extra. So FLAG_IMMUTABLE fits both, and I'll OR it into each. I'll cut the comment down to the shared request-code note, since the requirement it described is now met. The shared request code 0 slot is not part of this task, and I'll leave it as is.

Tests should cover three things. A fresh service that receives a push of neither web nor resource type should fetch that id and post a plain notification built from the returned data, without throwing. A web push should still post the web notification. A plain push that follows a web push should use its own fetched interactivity, not the earlier one. I'd also check that both PendingIntents carry FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The untyped branch and the resource branch are not touched by this.